The search-results video fragment calls its list adapter, video player, player utilities and event-bus stream through single-letter methods and classes such as adapter.e(false), adapter.o(), h.a(...), d.c() and c.a.b.a_2.a(). Nobody can tell what these do without digging into the libraries. The sibling fragments are being moved to the libraries' readable API in the same pass. This fragment should do exactly what it does now: paging, item clicks, releasing video playback, and keyword events delivered on the main thread. It should express all of that through the named methods, and its result callback should match the name the list view contract uses.

This fragment drives a RecyclerView of search-result videos through SeekVideoAdapter, a JZVideoPlayer in rows that have a videoplayer view and an RxBus subscription for keyword changes. Every call into those libraries goes through names whose meaning is unclear: G() and e(boolean) on the adapter, a(...) overloaded for both the load-more and item-click listeners, g(position), b(keyword), o(), n(), p(), plus h.a(jzVideoPlayer.U, d.c()) and JZVideoPlayer.a(). It also imports types like com.chad.library.a.a.c_2 and cn.jzvd.d and casts to c_2.d. The behaviour is fine, but every overload of a(...) must be resolved by argument type to know whether it sets data, appends data or installs a listener. The neighbouring fragments are getting the same treatment now, and they share these call sites.

I plan to map each call to its named counterpart in BaseQuickAdapter, JZVideoPlayer/JZUtils/JZMediaManager and RxJava, matching them by role in the surrounding code. In initView, G() becomes openLoadAnimation() and e(false) becomes setEnableLoadMore(false). The lambda plus the RecyclerView goes to setOnLoadMoreListener, and the three-argument click lambda, cast to c_2.d, goes to setOnItemClickListener with a BaseQuickAdapter.OnItemClickListener cast. In the page callback, b(keyword) is setKeyword, and the list overloads split into setNewData for refresh and addData for the Collection cast on load-more. The completion signals o(), n() and p() become loadMoreComplete(), loadMoreEnd() and loadMoreFail(). The choice among these follows the comments already beside them. The 100 branch is commented as "no more data". The 101 branch is the network-failure path. hideItems passes null to clear the rows, so a((List) null) is setNewData.

On the player side, JZVideoPlayer.a() is releaseAllVideos(), and h.a(context, "") is JZUtils.clearSavedProgress. The detach check compares a player's sources against the currently playing one, so it becomes JZUtils.dataSourceObjectsContainsUri(jzVideoPlayer.dataSourceObjects, JZMediaManager.getCurrentDataSource()). The RxBus chain's a(scheduler).b(subscriber) is observeOn(AndroidSchedulers.mainThread()).subscribe(...). The delivery thread must stay main, because onNameEvent touches views.

Since this fragment implements ItemListView and already overrides hideItems and showItemCount, the result method probably needs to be showItem to match that contract and whatever presenter calls it. I'll rename showVideos to showItem with the same signature. The presenter and other ItemListView implementers still need a look to confirm they use showItem. The comment in setListeners that mentions showVideos should be updated too.

The risk is picking the wrong overload in a way that still compiles. Swapping setNewData and addData, or loadMoreEnd and loadMoreComplete, would silently change paging. I'm keeping the pageIndex logic as it is. Refresh still resets it to 2. Load-more still advances it only when the list is non-null. Load-more is still disabled at creation and re-enabled in showItem, hideItems and showItemCount. If the scheduler mapping is wrong, UI updates would run off the main thread. The other fragments need matching edits, since they share the adapter base and player utilities. One of them uses subscribeOn where the rest use observeOn, and I should check that it matches what its old d(...) did.

A test should pin down a few things. A refresh replaces the rows and sets pageIndex to 2. A load-more with a null result appends nothing and keeps pageIndex. Counts of 100 and 101 end and fail load-more, and other counts only hide the progress bar. Detaching a row that holds the playing video releases playback, while a row without a player is skipped. A keyword event reaches onNameEvent on the main thread.